The card screen's flip animation code is hard to follow because the two animation fields are just numbered, mAnimation1 and mAnimation2. A reader has to look at where each is loaded to learn which one turns the card edge-on and which one turns it back. The same goes for the generically named local in the helper that builds a horizontal row layout. Rename these so each name says what the thing is. The flip, the card image swapping and the layout built by the helper must behave exactly as they do now. This is part of a wider cleanup of misleading or meaningless variable names.

CardFragment loads two flip animations in its view setup. The field mAnimation1 holds R.anim.to_middle and mAnimation2 holds R.anim.from_middle, and both get a cardFlipListener. Tapping the card clears any running animation and starts mAnimation1. When that animation ends, the listener checks isBackOfCardShowing and swaps which view is visible. It then starts mAnimation2. When any other animation ends, it only toggles isBackOfCardShowing. The logic is fine, but the numbered names hide that the listener's identity check is really asking "did the to-middle half just finish?".

I'll rename the fields to mToMiddleAnimation and mFromMiddleAnimation, matching the resources they load. I could add comments beside the numbered names, but the comparison in onAnimationEnd and the calls in the click handler would still read as opaque numbers, so renaming is the better fix. I'm not restructuring, either. Splitting the shared listener into one per animation would change behaviour-bearing code just to clarify naming. Every reference has to move together: the declarations, the two loads and listener registrations, setAnimation and startAnimation in the click handler, the equality check, and the restart inside the listener. Since the old field names no longer exist, one missed spot would not compile, and that is a useful safety net.

In getHorizontalView, the local linearA becomes linearLayout. Orientation, layout params and the return value are untouched. Sibling files get the same kind of cleanup. A menu item called jobItem that is really the share item becomes shareItem. Dialog builders and alerts in SettingFragment take names matching what they pick, country or state, instead of copy-pasted stateBuilder and genderAlert. A call in SettingFragment also switches from Common.Helpers.getPath to getInputStream when it sets mImageFile. That one goes beyond naming, so its callers and the type of mImageFile still need a look.

The edge cases are all about keeping behaviour identical. The first flip must still run to_middle, swap the visible face and finish with from_middle. isBackOfCardShowing must flip only after the second half ends. Rapid double taps still clear the current animation first, because the clearAnimation calls stay where they are. Nothing here touches the default value true of isBackOfCardShowing or the refresh and loadDetail calls.

A test, most likely an instrumentation test on the fragment, should tap the card and then check three things. The to-middle animation starts first. After it ends, the card image and back view swap visibility and the finger icon changes. The flag toggles only after the from-middle animation completes. A second tap should then restore the original face.